Logging goes through several different entry points today: `AppLogger.logger()`, `AppLogger.logger`, `AppGraph.logger()`, `AppContext.instance.logger` and `AppContext.logger`. Each caller picks its own. I want every caller to reach the same logger instance through the same accessor, so that changes to minimum severity or log writers apply everywhere.

In this file, `metaWarn` gets its logger from `AppLogger.logger()`. It checks whether `config.minSeverity` allows Warn, then logs under the "edit-attach" tag. `AppLogger` is now a Kermit `Logger` subclass with a mutable config, and its doc comment says `AppGraph.logger` holds the single instance. That makes `AppLogger.logger()` the wrong way to reach the logger. I change the call to the `AppGraph.logger` property, replace the `newhome.AppLogger` import with `newhome.AppGraph`, and keep the severity guard and the log call exactly as they are.

The same replacement is needed at every other call site that uses a variant. The download cache store uses `AppGraph.logger()`, the anti-cheat code uses `AppLogger.logger`, the new-user-gift code uses `AppContext.instance.logger`, and the SSE service uses `AppContext.logger`. Any remaining references in files I haven't gone through still need a check. A test should confirm that a writer added through `addLogWriter` on the shared instance receives `metaWarn` output when the minimum severity is Warn or lower, and receives nothing when it is raised above Warn.